The order tests check that cart and wish-list rows fit the phone screen and show their discount and total. They do not check that the row's icons are visible, or that tapping the certificate icon does anything. A row could hide its certificate, info or wish-list icon, or the certificate tap could open nothing, and every test would still pass. The tests should require these controls to be visible on the first row of the cart and of the wish list. They should also require that a certificate tap, from either list, opens the stone detail screen with the certificate image showing.

Today `assertRowsFit` opens a list from the drawer and waits for at least two children. It takes the first row, checks that the row's bottom is within the list height, and checks `stone_disc` and `stone_total` inside it. The cart flow reached from the search icon only waits until `rows(list, R.id.serachresultrecylcer) == 2` and then ends. Neither test looks at the row's action icons or taps them. A broken or hidden certificate control on these lists would go unnoticed.

Each list shows a different set of icons, so I want `assertRowsFit` to take the expected icon ids as varargs and pass them to `AppHarness.assertControlsShow` on the first row. The cart passes `imgCertificate`. The wish list passes `imgCertificate`, `img_info` and `img_wishlist`. Varargs lets a call with no icons still compile. I could write a second helper, or put the check inline in each test, but either would repeat the row lookup that the helper already does. The sibling search, bids and stones tests use `assertControlsShow` on rows in the same way, so the checks stay consistent.

Visibility alone doesn't prove the control works, so I also tap the certificate. I tap it once on the cart row reached through search and once on the wish-list row after `assertRowsFit`. Then I wait until `AppHarness.shown(main)` is a `StoneDetailFragment3` whose view exists and whose `imageViewCerti` is shown. The view can still be null while the fragment transaction settles, and the image may appear late, so the condition checks for a null view before `isShown()`. A 15000 ms timeout gives it room. In the cart case the row count can reach 2 before the children are laid out, so I first run the looper for 300 ms before calling `getChildAt(0)`. Otherwise the row could be null or not measured yet.

The tests should pin down two things. The expected icons are visible on the first row of each list. The certificate tap from the cart and from the wish list lands on the detail screen with the certificate image visible, not just on the right fragment class.